The Clojure proxy for jME's AbstractControl declares `read` and `write` without the `IOException` that the Savable contract allows. Controls built with it should save and load through jME's binary exporter and importer just like ordinary controls. Any I/O failure should reach the caller as an `IOException`.

Today `write(JmeExporter)` and `read(JmeImporter)` look up "write" and "read" in `__clojureFnMap` and invoke the fn if one is present. Like the other methods, they probably fall back to `super.write` or `super.read` otherwise; I still need to check those branches. AbstractControl's versions declare `IOException`. The override may narrow the throws clause, but then a call to the super method cannot compile without catching the exception. The Clojure fn can also throw an `IOException` undeclared. So declaring `throws IOException` on both, and importing `java.io.IOException`, is the right fix. Wrapping the exception in a runtime exception would hide it from callers of Savable.

Nothing else in the methods needs to change; only the signatures widen. A test should attach the proxy control to a Node, export it with BinaryExporter into a byte stream and import it back. It should then assert that a mapped "write" or "read" fn is called with the exporter or importer. It should also check that the unmapped case still goes to the superclass or throws `UnsupportedOperationException`, as the class comment says.